Bottom-sheet drag handles across the app pick their colour from several differently named constants, such as DragHandleColor and SheetHandleColor. Buttons and other colours show the same scatter of names. All handles should use the shared light-grey palette colour, so the sheets look alike and the theme is easier to maintain.

In ReceivedOrderDialogContent the drag handle is a 38 by 4 dp box with a CircleShape background, 4 dp below the top of the sheet. Its colour comes from DragHandleColor, imported from ru.renrevia.androidApp.ui. Other sheets draw the same handle but take their colour from DragHandleColor or SheetHandleColor. Button components carry mixed names in the same way, such as Buttons, GreenButton and PrimaryPillLoadingButton. The cause is naming drift in the ui package, not a design choice.

I am changing this file so the handle uses lightGrey from the palette, and only the import and the background call change. Keeping DragHandleColor as an alias would preserve the split, so every handle should reference lightGrey directly. Whether lightGrey shows the same shade as the old constants still needs a look, because the handle's appearance could shift slightly. Once all callers move over, the old constants can probably be deleted. Compiling the module is the main check that no stale import is left. A screenshot test of the sheet would pin the handle colour.